The Application Realm model has no primary key, so saving the same application twice probably leaves duplicate rows instead of updating the existing one. It also implements an accessor interface with the unclear name b_2. Applications should be keyed by their server id, like the other models.

Right now Application extends RealmObject and implements io.realm.b_2. Its id field, a primitive long mapped from JSON "id", is not marked as a key. Without a key, Realm probably cannot do insert-or-update by id, so refreshing an application from the API likely adds a second copy. The other models (User, Casting, Comment, Conversation, Transaction, Hashtag, Event) have the same gap and get the same fix. I annotate id with @PrimaryKey rather than dedupe by hand in query code. I also switch to a readable proxy interface that declares one realmGet$/realmSet$ pair per persisted field, including id.

Because id is a primitive long, any unsaved instance defaults to 0, and such instances would collide on that key. Existing stored data may already hold duplicate ids, and the schema changes, so a migration or a reset of the realm probably needs checking. A test should pin down two things. Saving two Applications with the same id leaves one row. The second save's fields, such as state, replace the first's.